The tracking start routine in the editor is hard to read and review because its local variables have misleading or meaningless names. The video view is called `cameraView`. A local tree copy of the window map is called `checkerboardCache`, which is the same name as the component it came from. Other names such as `local`, `wnd`, `wnd1`, `c`, `v`, `transform`, `job1`, `winresult`, `cache`, `c1` and `af` do not say what they hold. I want the names to describe their contents so the window-splitting and seek logic can be followed and maintained. Behaviour must not change at all.

The function works like this. It reads the playhead position from the video view and posts `TrackingStarted`. It builds one tracker per configured target. It works out a limit: the earlier of the next window's first anchor after the playhead and the clip end, with the clip end first cut back by the end marker if there is one. It stores starting keyframes as fractions of clip size and sets up each tracker on the circles mapped into bitmap space. It then runs a frame-mapping job and a tracking-loop job side by side. When both finish, it builds a new `TrackingWindow`, fits it into a copy of the window map, and seeks to one microsecond before the last tracked keyframe. The logic is sound, but almost every local name hides its purpose.

Some of the names actively mislead. `cameraView` holds `actions.videoView`. `transform` holds the transformed circles, not a transform. Worst is `checkerboardCache`, the local `TreeMap` copied from `wnd.windowMap`. Earlier in the same function, `tracking` is bound to `actions.checkerboardCache`, so a reader can easily believe the code mutates the component's cache when it only edits a private copy. Other names say nothing: `local` for the end bound, `tracks` for the end marker, `wnd1`, `c`, `v`, `winresult`, `cache`, `c1`, `af`, and `wcFirstKey`, which is really the start in timeline time.

I am going to rename these locals and leave the logic exactly as it is. The new names follow what each value holds:
- `videoView`, `endUs`, `clipTracking`, `endMarker` and `nextWindow` for the setup values.
- `circles`, `startKeyframes`, `bitmapCircles` and `trackingJob` for the tracker setup and the tracking-loop job.
- `newWindow`, `windowMap`, `firstUs`, `lastUs` and `window` for the window-splitting code.
- `updated`, `startTimelineUs` and `endTimelineUs` for the seek.

I could also restructure the code, for example by pulling the window-splitting loop out into its own function or replacing the identity lookup `entries.first { it.value === window }`. I am deliberately not doing that here. The loop has subtle break conditions: it stops at an empty window whose key is past the last tracked key, and at a window whose first anchor is past it. Mixing a rename with a restructuring would make both harder to check. `key1`, `key2`, `posUs`, `job`, `map` and `tracking` can stay for now, since they are not misleading.

Renaming needs a few checks.
- `bitmapCircles` must stay a `var`, as `transform` was, so nothing else changes.
- The lambda passed to `seekTo` must now capture `updated`.
- The `TrackingLoop` constructor arguments must keep their order: `bitmapCircles` goes where `transform` was, and `clipTracking` where `wnd` was.
- The new local `endMarker` must not get mixed up with the `tracking.state.value.endMarker` property it is read from.
- `window` must not shadow anything in an outer scope that the loop relies on. I should check that no such name exists in this scope.
- All other uses of `checkerboardCache` in this function must move to `windowMap`, except `actions.checkerboardCache` itself.
Nothing outside the function should need to change, because all of these names are local.

No new test is strictly needed, but existing coverage of this path should still pass unchanged. If there is little coverage, a useful test would pin down these behaviours:
- An existing window lying entirely inside the new tracked range is removed.
- Windows that extend past either end are split rather than dropped.
- The new window is stored under the first tracked key.
- `seekTo` receives the timeline time of the last keyframe minus one and the timeline time of the first keyframe.
Such a test would catch any argument that gets swapped while renaming.